The diagnose course screen shows duplicated or stale data after Firestore updates. A course that gains or loses its diagnose section, or a user diagnose that changes, gets appended again instead of replaced, and the course index lookups can point at the wrong position. Calling the course or level fetches more than once stacks extra listeners, and the level listener stays alive after the view model is cleared. The user diagnose list is also posted at the wrong moment. Each live update should replace earlier data for the same item and leave no listeners behind.

Right now every fetch in this view model attaches a Firestore snapshot listener and builds a temporary list that is posted to LiveData. The code treats each callback as if it only ever fires once. In fetchDiagnoseCourses, each per-course callback appends the course to tempCourseList when it has a diagnose section and writes diagnoseCoursesIndexMap[course.id] as the last index. In fetchUserDiagnoses, each per-user-course callback appends every deserialized UserSectionDiagnose to tempUserDiagnoseList. Snapshot listeners fire again whenever the data changes, so a second delivery adds a duplicate entry. If the section disappears, the old entry stays in both the list and the index map.

I want to keep the shared-list structure rather than rewrite the fetches, so each callback has to undo its own previous contribution before adding new data. For diagnose courses, the course id is a natural key, so I remove any entry with the same id first. Then I rebuild diagnoseCoursesIndexMap from scratch by walking tempCourseList. Removing an element shifts every later index, so patching the single course's entry would leave the other indexes wrong. For user diagnoses there is no convenient key that I trust across callbacks. Each listener therefore remembers the last object it added and removes exactly that instance by identity (===) before processing the new snapshot. The query is limited to one document, so one remembered object per listener is enough. Before each snapshot is processed, that reference is reset to null, so nothing stale lingers.

Two smaller bugs sit next to these. In fetchCourses, courseIndexMap is filled on every snapshot but never cleared, so ids of courses that left the filtered query keep mapping to indexes. I clear it at the start of each snapshot, the same moment a fresh tempCourseList is created. In fetchUserDiagnoses, the post condition compares evenTriggerCount against userDiagnoseMap.value's size, which is the output being built. That size is zero or stale, so the list gets posted too early or at arbitrary times. The right count is the number of user courses listeners were attached for, which is probably what userCourseMap holds. I switch the comparison to that.

Listener lifecycle also needs tightening. fetchCourses and fetchLevelMap overwrite listenerCourses and listenerLevelMap without removing the old registration, so a repeated fetch leaves an orphaned listener. That listener keeps posting into LiveData. I remove the existing listener before registering a new one. onCleared already calls the remove helpers for user courses, diagnose courses and courses, but never touches listenerLevelMap, so I remove that one there too. I also still need to check whether the other fetch paths replace their listeners in the same way.

Tests should feed the same course twice to the diagnose-course callback, first with a section and then without. They should assert the list and diagnoseCoursesIndexMap contain no duplicate and no leftover, and that the indexes of the remaining courses match their positions. For user diagnoses, a re-delivered snapshot should replace rather than append. Posting should wait until the trigger count reaches the user course count. Finally, calling fetchCourses or fetchLevelMap twice should leave a single active registration, and onCleared should remove the level listener.